With track changes on in the Writer, pressing Backspace at the start of a paragraph marks the paragraph break as deleted. After saving to .docx that deletion is lost, so reopening the file shows two separate paragraphs and there is nothing to accept. The tracked deletion of the paragraph mark should survive a save and reopen, with its author, and accepting changes afterwards should join the two paragraphs into one.

In the model, a tracked deletion is stored as character property 45 holding a RevisionInfo. When the deleted character is a paragraph's final mark at p.end - 1, the docx writer has nowhere to put it, because it writes deletions only for run text. On save I'll check property 45 at p.end - 1. If it is there, I'll add a w:del to the paragraph mark's w:rPr inside w:pPr, creating pPr or rPr only if they are missing. The id comes from p.end, the author from the RevisionInfo (empty string if null), and the date only when one exists. On load, when a paragraph's pPr/rPr carries a w:del, I'll push a "del" revision covering the mark's single character into the existing revisions list, reusing the author and date handling already there. One edge case: once the preceding mark carries 45, appendParagraph probably lets the next paragraph inherit that deleted property, so I'll reset its range to PropertySet.EMPTY.

The test should open a plain "first\nsecond" file, turn tracking on, put the caret at 6 and delete. It then saves as docx and checks with POI that the first paragraph's mark holds a w:del whose author is TextDocument.getUserName(). Finally it reopens the file, accepts changes, and expects "firstsecond\r".